Pressing the send-out key while looking at something only works for wild Pokémon. If a player aims at another player, or at a Pokémon that belongs to another player, the Pokémon simply pops out in front of them and nothing happens. Players should be able to challenge each other the same way they engage wild Pokémon: send a Pokémon out at another player or at that player's Pokémon, and have that start a battle request the other side can accept or decline. The player's own Pokémon and Pokémon already in a battle must still never count as targets.

Right now, when the send-out key is pressed and the selected Pokémon isn't already out, KeyPacket asks aimedWildPokemon for a target. That method collects PixelmonEntity instances within SEND_OUT_RANGE of the player's eyes. It then steps along the look vector in 0.25 increments and returns the first entity whose bounding box, inflated by 0.3, contains the point. It only accepts entities with no owner and no battleController. So players are never found, because they aren't PixelmonEntity. Owned Pokémon are rejected outright, including other players' Pokémon. In both cases the send-out falls back to a plain spawn next to the player.

I'll widen the search to LivingEntity and filter the candidate list before the ray walk. I drop the player themselves. For a PixelmonEntity, I drop it if it belongsTo(player) or has a non-null battleController. Any other entity that isn't a ServerPlayer goes too, so zombies and cows never qualify. Filtering up front keeps the inner loop to a plain bounding-box test. I'll rename the method to aimedTarget since it is no longer only about wild Pokémon. The positioning stays the same: spawn one step back along the look from the target, then setTarget(aimed). It just takes a LivingEntity now.

I considered keeping the hasOwner check and adding a separate player branch, but that would still miss the "aim at their Pokémon" case. The condition that matters is belongsTo(player), not ownership in general. I'm not filtering players who are already in a battle here, so whatever handles the challenge probably needs to cope with that. setTarget on an owned Pokémon has to turn into a battle query rather than an attack. That handling lives outside this handler and still needs a look to confirm the targeting path routes to BattleQueryManager for players and owned Pokémon. I'll also update the class and method docs to mention challenges.

For tests, a second ServerPlayer (Joey) placed three blocks ahead along the look of the first player works well. Each gets a Buizel. Sending out at Joey should produce a BattleQuery from BattleQueryManager.getQuery(player) whose opponent is Joey. Accepting should start a battle between the two, and declining should start none. I'd also like a case that aims at the player's own Pokémon or an already-battling one and gets no target.